The app does not build: the Wi‑Fi connect button in FirstFragment asks Settings for a "pick Wi‑Fi network" action that it probably does not define. Tapping connect should open the system Wi‑Fi network picker and then hide the popup.

In FirstFragment's onClick, the R.id.iv_connect case starts an Intent with Settings.ACTION_PICK_WIFI_NETWORK, then sets MainActivity.popuplayout to GONE. As far as I can tell, that constant belongs to WifiManager, not to android.provider.Settings. So the reference probably fails to compile, and nothing in the project can be launched. The fix is to take the action from WifiManager.ACTION_PICK_WIFI_NETWORK. That also lets me replace the Settings import with android.net.wifi.WifiManager.

I could switch to Settings.ACTION_WIFI_SETTINGS instead, which does exist. But that opens the whole Wi‑Fi settings page, and the button's purpose is plainly a network picker. The popup-hiding step and the iv_connectdelect case stay as they are.

Once the project compiles, a Robolectric test should pin down two things. After a click on iv_connect, the next started activity's intent carries WifiManager's pick-network action. And popuplayout ends up GONE. The launcher-start test also needs to get past the fragments without crashing. Other fragments, such as the page-two fly list, probably still need a look to make sure they build too.